When a listener leaves a book for another, the one they left can drop out of the history or lose its place, so coming back starts them over. Tapping the heart on a book in the catalogue can also wipe that book's saved record, position and speed. Both should keep the listener's place and progress.

Today `playBook` in `PlayerService` swaps in the new `Book` without storing where the old one stopped. `BookDatabase.save` also does a plain replace of the whole row. So a heart saved from the catalogue, which carries a stale record and position, overwrites real progress. A progress save can overwrite the favourite flag in the same way. My plan has two parts. First, save the outgoing book's progress in `playBook`, the same way a skip does, but only when the `Book` object differs. The same object may already point at the newly tapped record, and saving it then would store the wrong place. Second, have `save` merge with the stored row. A save whose `last_read` is newer counts as progress and keeps the stored favourite. Any other save counts as a heart and keeps the stored record, speed, play position and `last_read`.

In this test file I extend the existing resume test. Before going to the history, it taps a catalogue row, probably a category, then hearts the first book. It must still resume "r5" at about 120 s and 1.5× speed. I also add a test that plays one book for a while, then switches to another and starts it. After a fresh start, the history must list both books. Tapping the earlier one must resume "r3" at about 60 s.